The image-saving code in ShareImageActivity is hard to read because of its variable names. Inside the Observable's subscribe method the emitter is called `e` while the caught exceptions are called `e1`, so a reader can easily mix up signalling the observer with handling an exception. In `getImageObject`, a plain local variable carries the member-style `m` prefix. I want clearer, conventional local names here and in the Weibo share-success callback of ShareDialog, with no change in behaviour.

Today the `subscribe` override takes `ObservableEmitter<Bitmap> e`. Because `e` is already taken, the catch blocks use `e1` for the FileNotFoundException around `MediaStore.Images.Media.insertImage` and for the outer IOException. So `e.onComplete()`, `e.onError(new Throwable())` and `e1.printStackTrace()` sit side by side, and the name `e`, which usually means an exception, is the emitter. I'm renaming the parameter to `emitter`, which frees `e` for both catch variables. The two catches never overlap in scope: the inner one is a nested try inside the outer try body. So `e` can safely be reused in both, and neither shadows the renamed parameter.

In `getImageObject`, `mImageObject` is a local, not a field. The `m` prefix suggests a member of the class, so it becomes `imageObject`. The logic stays the same: it decodes the bitmap, sets it only when it isn't null, and returns the object either way. In ShareDialog's `onWbShareSuccess`, `stringObjectMap` only repeats the type, so `params` fits better for what goes into `taskReport("share", ...)`.

This is a pure rename. Every use inside each scope has to move with it, including `emitter.onComplete()` and `emitter.onError(...)`, and nothing outside these methods should refer to these locals. The generic `new Throwable()` that the comment describes stays as it is. Reworking error propagation is a separate change. No new test is needed. Compiling plus the existing save-and-share flow is enough to confirm that completion and error still reach the observer as before.